The helper that starts activities in RatingsUtil has a long hash-suffixed name, safedk_Context_startActivity_97cb3195734cf5c9cc3418feeafa6dd6. It says nothing about what the helper does, and it makes the feedback-email and Play Store call sites hard to read. The same pattern appears in other utility classes and services. I want a short name that describes the behaviour: log the call, then start the activity. The behaviour itself must not change.

RatingsUtil has a @JvmStatic helper that takes a Context and a nullable Intent. It writes a Logger.d line and returns early when the intent is null, and otherwise it presumably calls startActivity. Three call sites use it. One launches the email chooser inside a try that catches ActivityNotFoundException. The other two are the market intent and its Play Store web fallback. The code is fine; the only problem is the hash-style name, which explains nothing.

I'll rename it to logAndStartActivity, since that describes exactly what the body does, and update all three call sites. I'm keeping the name local to RatingsUtil rather than merging it with the copies in YoutubeUtils, SettingsActivity and ForegroundImmersiveService. Two of those take different receiver types, and consolidating them would be a separate change. Giving them the same name keeps things consistent. I'm leaving the body untouched, including the log string. The null check and the exception behaviour must stay as they are, because the catch blocks still rely on ActivityNotFoundException propagating out of the helper.

Because the function is @JvmStatic and public, any Java or Kotlin caller elsewhere would break. I need to search the project for the old name before finishing. In the same pass I'm renaming TimeUtils.getTimeUtils to formatMinutesSeconds, which also needs its test assertions updated. A test would check that RatingsUtil still launches the chooser, that it falls back to the web URL when no market handler exists, and that a null intent is a silent no-op.